The transactions content provider calls its database and query-builder methods by short, unclear names like `i`, `c`, `g`, `Q0`, `Z0`, `w`, `V`, `g0`, `v` and `d1`. These are not the named methods of the SQLite database and query-builder classes it uses. The code is hard to read, and it probably does not build cleanly against the library. The sibling providers have the same problem.

I want every query, raw query, insert-or-replace, bulk-insert transaction, delete and update in this provider to call the library's real method names. Behaviour must stay exactly as it is today.

The provider works through two library objects: a query builder and a writable database. Throughout the file these are called by opaque names. In `query`, the builder gets `i` with the table name, `c` with the subscriber where clause and then with an id or merchant-class clause, and `g` with the projection, selection, args and sort order. The merchant-id case calls `db.Q0` with a SQL string and the last path segment twice. `insert` uses `Z0`. `bulkInsert` brackets a loop of `Z0` calls with `w`, `V` and `g0`. `delete` uses `v` and `update` uses `d1`.

The names are unreadable, and they do not match the API the code is written against. The other providers have the same pattern. `CardsProvider` already calls `queryBuilder.query` in one place while still using `c` and `Q0` elsewhere. That mix suggests these short names do not belong to the library surface. The fix is to map each call to the real method whose role is clear from how it is used.

The argument lists and the comments make each mapping plain:
- `i` takes only a table name, so it is `setTables`.
- `c` takes where fragments that accumulate, so it is `appendWhere`.
- `g` takes db, projection, selection, args, group, having and order, so it is `query`.
- `Q0` takes SQL plus an argument array, so it is `rawQuery`.
- The three bulk-insert calls sit at the points the SQLCipher comments mark as begin, success and end. They are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `v` takes table, where and args, so it is `delete`.
- `d1` takes table, values, where and args, so it is `update`.

One choice needs care. `AccountProvider` uses a different short name, `o0`, for its insert, and that maps to `insert`. This file uses `Z0`, which is a separate method. I map `Z0` to `replace`, not `insert`, so that inserting an existing row keeps its insert-or-replace semantics. Turning these into plain inserts would change behaviour on conflicts, especially in bulk loads that resend known transactions.

I considered a wider cleanup. That would include tidying the string-building around the selection clauses or merging the sibling providers into shared helpers. I am not doing that here. The selection strings and seed expressions stay exactly as they are, and I do not try to interpret them. Keeping this to one-for-one renames keeps the review small and the behaviour identical. The same mapping has to be applied to the other providers, such as accounts, cards and fraud transactions, so the whole layer is consistent. Any remaining call sites elsewhere in the project still need a look.

Ordering is the main edge case. In the by-id and merchant-class query paths, `appendWhere` is called twice: once with the subscriber restriction and then with the extra clause. The clause ends in a `?` placeholder, and `prependSelectionArg` puts the last path segment first in the args. The renamed calls must keep that order so the placeholder binds correctly. In `bulkInsert`, `endTransaction` stays in the `finally` block. `setTransactionSuccessful` is still reached only when the counter `i` is greater than zero. That way a failed insert, which throws when `id <= 0`, still rolls the batch back.

Tests should cover each branch:
- A query on the all-transactions URI returns only the current subscriber's rows.
- A by-id query returns the single matching row.
- The merchant-id raw query binds both arguments.
- Inserting a transaction twice with the same key replaces the row instead of failing.
- A bulk insert with one bad row leaves the table unchanged.
- A good bulk batch commits and notifies the URI.
- Delete and update by id, with and without an extra selection, affect exactly the expected rows and report the right counts.